The helper classes for the fourth bow's arrow have names that say nothing about their role. `ArrowImageOpener2` looks like a numbered copy, and `SceneMoveModifier` sounds like a general move modifier for the scene. I want names that show they belong to the bow_4 arrow in `BowScene`, so readers don't confuse them with other bows' helpers.

`BowScene` builds its arrow texture with a `BitmapTexture` fed by `ArrowImageOpener2`. That class opens the bow_4 arrow image from assets. The arrow's movement is a `SceneMoveModifier`, a `MoveModifier` subclass that keeps a reference to the scene. It starts with zero duration and coordinates, and the touch listener resets it before each registration. The touch listener is already called `FourthBowTouchListener`, so the naming is inconsistent. "2" hints at a duplicate, and "Scene" hides that this modifier is specifically the arrow's move. I'll rename them to `FourthBowArrowImageOpener` and `FourthBowArrowMoveModifier` to match that prefix. I'll keep each class as is rather than merging or generalising it.

This is a pure rename. The constructors, the stream-opening behaviour and the zero-initialised modifier stay the same. Because both classes are package-private, any other references are probably inside this package, and I still need to check for them. That especially matters for the touch listener, which calls reset on the arrow move and may cast or name the type. The class files move along with the renames. No behaviour test is needed. The build compiling, and the arrow still loading and flying on touch, confirm it.